The sign-in code is written against a client class named com.google.android.gms.common.a.n, with methods like a(), b(), d(), f(), g() and h(). These names say nothing about what they do, so the loader, the revoke path and the tests are hard to read and easy to misuse. Callers should use the public GoogleApiClient type and its descriptive methods instead.

GacSignInLoader keeps a set of a.n clients. In waitForClients() it calls a(this) on each one and counts those that return true. The semaphore starts with zero permits, and each accepting client adds one through onComplete(). I am moving the loader to com.google.android.gms.common.api.GoogleApiClient, which means the field, the constructor parameter and the loop type change, a(this) becomes maybeSignIn(this), and the comment is updated. The counting logic stays the same, including the case with no clients where tryAcquire(0, ...) returns at once.

Callers need the same move. SignInHubLoaderCallbacks should pass getAllClients(). SignInApiImpl should use getContext(), maybeSignOut() and execute(). RevokeAccessOperation should use Builder, addApi, build, blockingConnect, clearDefaultAccountAndReconnect and disconnect. SignInServiceCall and SignInApiCall take the new type. The tests subclass the client, so their overrides must be renamed to maybeSignIn and maybeSignOut, or the overrides stop taking effect and the tests pass while testing nothing. The tests should still show that waiting time follows only the clients that accept, and that clients which never signal back are handled correctly.